Method names across the activities are misleading. In the login screen, the routine that runs after every successful login is called initErrorViews, and the layout-id hook inherited from the tab base class is called initToolbar. Neither name says what the method does, so readers are confused and future edits are likely to go wrong. The names should describe the actual behaviour, in this screen and in the shared base class it overrides.

In LoginActivity, the private initErrorViews shows the "登陆成功" toast, starts loginedIntent if one was given, and returns RESULT_OK before finishing. It is reached from the LoginCallback's onLoggedIn and from onActivityResult, but only when the request code matches thirdLoginRequestCode and the result is RESULT_OK. The class javadoc even says every successful path ends in initErrorViews. I'll rename it onLoginSuccess, update both call sites, and fix the javadoc. The protected initToolbar here only returns R.layout.activity_login. It overrides a hook in AbsTabVpActivity that onCreate passes to setContentView. I'll call it getLayoutId. That means renaming the base method at the same time, or the @Override on the override stops it compiling.

The base class also has a private initErrorViews that actually wires tabStrip and viewPager. I'll name that initTabs. The same misleading names show up in the web-view base, UserCenterActivity, ActiveTopicActivity, MainActivity, FeedbackActivity, ProdNewActivity, BackdoorActivity and BrandDetailActivity. Each gets a name matching its body. Any other subclass of AbsTabVpActivity that overrides initToolbar probably needs the same change, and that still needs a look. The @Override already on the renamed hook lets the compiler catch a missed one. A check worth keeping is that the login screen still inflates activity_login and that both login paths still finish with RESULT_OK.